The device operations method named readFlags does not read flags. Its default implementation sends the energy-report call, and the controller's getEnergyReport goes through it. The name misleads anyone reading call sites, so the operation should be called getEnergyReport everywhere it is declared, implemented or delegated.

Today DeviceOperations declares readFlags(device, destination). TalsaNiaDefaultLightOperations implements it by calling talsaNiaCalls.getEnergyReport. Every other implementation just forwards readFlags to something else: IaReady14LightOperations to lightOperations, the IaReady10/12/13 variants to their inner operations, McReadyOperations to its delegate, the BLE dispatcher through callOnDevice, and BleDeviceCommands to providerCommands. TalsaNiaController.getEnergyReport calls alvoBex.readFlags, so the mismatch shows up at the top-level API too. I want a rename, not a second method added next to the old one. Keeping both would leave two names for a single call and invite drift.

The interface and every implementer have to change together. Otherwise the Kotlin overrides and the Java McReadyOperations will not compile. Callers such as StopBlinking and the controller also have to switch to the new name. StopBlinking's doc comment still talks about reading flags, so it probably needs a look too. The parameters and the returned Call stay the same, so behaviour should not change. A test should check that getEnergyReport on the dispatcher and on each versioned operations class ends in talsaNiaCalls.getEnergyReport.